The class that holds the IO dispatcher is named `Defaults5`, which says nothing about what it is for. Call sites such as `ContextLaunchAction`, `AppLifecycleObserver` and `TransactionHistoryAdapter` read it without any hint of its purpose. It should carry a name that says it holds the IO dispatcher, with behaviour left unchanged.

`Defaults5` is an abstract class with one static field, `DEFAULT_VALUE`, set to `Dispatchers.getIO()`. Its own doc comment says it holds the IO dispatcher, but the name gives no hint of that. In `ContextLaunchAction`, both branches null-check `host.clock` and then read `Defaults5.DEFAULT_VALUE` into a local that is never used. After that they launch on `Dispatchers.getIO()` with a `SchedulerTaskLambda`, passing `0` in one branch and `2` in the other. The read probably exists to force the holder's static initializer to run. I am keeping that read as it is, not deleting it, so that initialization order stays the same.

I am renaming the class to `IoDispatcherHolder` rather than adding a new alias. A leftover `Defaults5` would keep the confusing name alive. Every reference has to move with the rename. That covers the two branches here, `AppLifecycleObserver` and `TransactionHistoryAdapter`. The adapter is worth noting because it reads the holder but launches on `Dispatchers.getMain()`. I should search the rest of the project for other uses. A test only needs to confirm that the build compiles and that `IoDispatcherHolder.DEFAULT_VALUE` equals `Dispatchers.getIO()`.